When a CRRapprochementOrdre is deleted, the CRRapprochementFichier it points to is deleted along with it. The fichier is shared by several ordres and must outlive any one of them. Deleting a single ordre should leave the fichier and its other ordres untouched.

The getter getCrRapprochementFichier maps a @ManyToOne to CRRAPPROCHEMENTFICHIER_ID and carries a Hibernate @Cascade of CascadeType.ALL. Its own Javadoc admits the result: ALL includes DELETE, so removing one ordre removes the parent fichier. On the "many" side that is wrong, because the fichier probably still has sibling ordres referencing it. The delete would then either fail on a foreign key or wipe data nobody meant to remove.

I keep the cascades the code relies on today: PERSIST, MERGE, SAVE_UPDATE, REFRESH, REPLICATE and LOCK. That way saving a new ordre with a transient fichier still works, and only removal and eviction stop propagating. Dropping the cascade entirely would break those save paths. I also fix the Javadoc to match. It is worth checking whether anything deletes fichiers by deleting ordres. A test should delete one ordre of a fichier that has two, then assert that the fichier and the other ordre still exist.